The kiosk's product list gives customers no idea how long the kitchen is currently taking. When a store is busy, someone starting an order has no way of knowing their food will be slow. We want the product screen to show a banner estimating the wait, such as "Orders are ready in about 8 minutes", based on the orders the store already has open. The estimate should reflect the actual queue at the store the customer picked, so the customer can decide before adding items.

The products screen tests currently cover browsing and category filtering. For example, clicking "All" brings back both Latte and Iced latte. Nothing exercises any idea of kitchen load. To pin down the new banner, a test has to put open orders into the store first. It then has to check the wording once a customer reaches a category.

I'll seed those orders by posting straight to the backend's purchases endpoint for BIZ_1001, using the kiosk's user token from ContextHelper.getUserToken after activate(). Driving the whole cart and checkout flow twice would also work. But it would make this test depend on every checkout screen and be much slower, and the banner doesn't care how the orders got there. I'll assert a 200 response so a broken setup fails loudly at the post and isn't mistaken for a missing banner. Each order is a single pot of green tea, which keeps the payload fixed and the expected estimate stable.

With two such orders open, the test expects "Orders are ready in about 8 minutes" on the screen after Start Order, choosing Harbour Cafe, entering a name and opening Coffee & tea. I pass device.screen() as the assertion message so a failure shows what was actually rendered. How the estimate follows from the open orders lives elsewhere and still needs a look. The fake backend probably has to record these purchases and report them as open for the store. The product screen has to fetch and show the estimate. The case with no open orders isn't pinned by this test and deserves its own thought.